The shop shortcut screen's pager relies on unclear single-letter methods (a, b) for its listener hooks and adapter callbacks. Swiping pages should reliably remember the selected shop page, and off-screen pages should be cleaned up. Otherwise the shop may not reopen on the last page.

Right now onResume calls viewPager.a(pageChangeListener) and onPause calls viewPager.b(pageChangeListener). The adapter overrides a(ViewGroup, int, Object) to remove page views. The listener overrides b(int) and a(int), and a(int) is the one that calls ScreenConfig.setShopPage(position). It is unclear what these names map to. They probably do not line up with the pager API the project builds against. If so, the listener is never attached, the selected page is never saved, and destroyItem never runs.

I'll use the standard names instead. Registration becomes setOnPageChangeListener in onResume, and onPause clears it by passing null. Since this fragment keeps a single listener, replacing it is equivalent to removing it. The adapter method becomes destroyItem, and the listener methods become onPageScrollStateChanged and onPageSelected. The bodies stay as they are. The scroll-state method's parameter is still called position, but it is really a state value. It is unused, so it does no harm.

A test should check three things. Selecting a page while resumed stores it through ScreenConfig.setShopPage. No callbacks fire after onPause. A destroyed page's view is removed from the container, while non-View objects are left alone.